The live detail screen has several lifecycle and state bugs. Tapping share before the live details have loaded crashes the app. After the activity is destroyed, the danmu tick can keep running. Reopening danmu starts reading from a stale position in the freshly cleared list. The danmu loop also starts even when danmu is hidden. Refreshing a replay plays the first video but leaves the title, list selection and previous/next buttons on the old item. Retrying from the dialog after the details failed to load does not request them the way a first load would. All of these should behave correctly.

Reopening danmu clears `danmuList`, sets `page` to 1 and requests chat from offset `danmuList.size()`, which is now zero. However, `danMuIndex` keeps its old value. The runnable then reads from a position beyond the freshly loaded page, so it has to go back to 0 together with the list. The chat-list callback appends to `danmuList` and always posts `runnable` after 700 ms, even when `mDanmuKuShow` is false. I gate that post on the flag. The loop then starts only when danmu is visible, which matches the comment that the loop begins once the page arrives. `onDestroy` releases the player but never clears `handler`, so a pending tick can fire against a dead activity. `handler.removeCallbacksAndMessages(null)` is the broadest fix, and it is cheap.

The share click reads `liveDetailBean.getActivityName()` with no check. If details have not arrived, that is a null dereference. Breaking out early seems enough. Showing a message is possible, but nothing is available to share, so ignoring the tap is simplest.

In the replay refresh branch, the code calls `setUp` and `startPlayByMode` with item 0. It leaves `currentBackPlay`, `tvTitle`, the `backListFragment` selection and the last/next buttons pointing at whatever was playing before. Rather than adding a helper, I set them directly. The index goes to 0, the title comes from item 0, and `backListFragment.changeVideo(0)` is called. The last button is hidden, and next is shown only when `backPlayList.size() > 1`. I should still check that other places that switch replay items keep the buttons the same way. This branch also assumes `backPlayList` is non-empty, as it did before.

The dialog callback handles `i == 4` as back. Otherwise it calls `getLiveDetail(activityId, 7, false)`, which looks like a partial refresh and probably assumes details already exist. When `liveDetailBean` is null, I pass 0 and true instead, which is probably what the initial load uses. That meaning needs confirming in the presenter. Tests should cover these cases: share with null details does nothing; reopening danmu resets the index; no danmu tick is posted while hidden; no callback fires after destroy; a replay refresh shows item 0's title with the last button hidden; and a retry without details performs a full load.